When a pull-to-refresh drag on the refreshing list is cancelled instead of released, for example when a parent takes over the touch, the header stays partly open and the next pull misbehaves. It should close and reset just as a release does. Separately, with a staggered grid, load-more is judged on only one column's last item, so reaching the end can be missed. It should be detected whichever column holds the last item.

In `onTouchEvent` only `ACTION_UP` clears `mIsDragRefreshView`, resets the delta sentinel and settles the header. A gesture ending in `ACTION_CANCEL` skips all of that, so the header keeps its dragged height and the stale sentinel leaks into the next gesture. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch. A cancel then ends exactly like a release: a short pull closes, and a long one probably still triggers refresh through the same threshold logic, which seems acceptable. The test pulls a short distance, cancels, settles, asserts `getRefreshViewHeight()` is 0, and then checks that a full pull still refreshes.

For `StaggeredGridLayoutManager`, the code reads `lastPositions[spanCount - 1]`. The last column does not always hold the highest adapter position, so I take the maximum over all spans. Folding with `Math.max` assumes `lastVisibleItemPosition` starts at or below any real position, so I need to check its initial value. Empty spans report `NO_POSITION`, and the max ignores those.